Server-sent attack hits are held in a generic record whose field names (size, flags, count, offset, state) don't say what they mean. That makes the hit-handling code hard to read and easy to get wrong. Hits should carry plainly named fields for target kind, target id, hp cap, damage and hit type, with no change in behaviour.

In AutoWeapon, when the owner is not the local player, each entry in owner.pendingHits is cast to Block. Its fields are copied into a Cell: size goes to parentCol, flags to state, count to parentRow (clamped to zero if negative), and offset to cost. That only makes sense once you know what PacketHandler.readHits stores in each slot, namely target kind, id, hp cap, damage and hit type. So I'll give hits their own small class with descriptive fields. Renaming Block's fields in place won't do, because Block is probably used for unrelated data elsewhere.

Every reader of pendingHits has to move together: Actor, BulletSprite, Weapon, readHits and the test helper. A Block left anywhere would fail the cast at runtime. The mapping stays one-to-one, the parentRow clamp stays, and the byte order in readHits stays. The existing BattleRulesTest should keep passing once its hit helper builds the new type.